TrainingProgress reads its background and progress colors from styled attributes using bare integer positions. If the styleable's attribute order ever changes, the wrong values get read without any warning. The colors should be tied to the named attributes so XML styling stays correct.

Right now the constructor calls obtainStyledAttributes and then reads with a.getColor(0, …) and a.getColor(1, …). These are bare positions in the styleable array. They only work while the attributes are declared in that exact order. Any reordering or insertion in the declare-styleable silently swaps or shifts the colors. The comment beside them already assumes they mean the background and progress colors. I'm switching both to R.styleable.TrainingProgressView_trainingBackgroundColor and _trainingProgressColor. That way aapt keeps the indices in sync and a renamed attribute fails at compile time instead of at runtime. I'll make the same kind of change in CircleProgress. I'll also rename the unclear constructor parameter b2 to unused.

The defaults stay as they are: grey #BFBFBF for the background and R.color.color1 for the progress. These generated names have to exist in the styleable, so I'll check that the attrs declaration really uses them. A useful test inflates the view with both colors set in XML and confirms each lands in the right field. It should also confirm that the fallbacks apply when the attributes are absent.